Downloading a folder from the disk detail screen does not work. The download path treats every item as a single file: it creates one download record named after the folder, allocates one local file for it, and tries to fetch it as if it were a file. The folder's contents never arrive.

Downloading a folder, whether one's own or part of a share, should recreate it under the disk directory with all of its files, including those in subfolders. Each file should appear as its own task under the folder's entry in the transfer list, and the files should download one after another.

Right now `downloadShare` looks up a `DownloadDiskModel` by the item's id, or builds one from the `DiskModel`. It calls `makeNewFile(DirectoryUtil.getDiskDir())`, saves it, and adds a root `DownloadDiskTaskModel` with parent id "" if `getRootTask` finds none. It then starts a thread that downloads that model. Nothing checks `isDir()`. A folder therefore gets a single file-shaped download, with a task whose type is "D" only because the model's type is copied through. No step ever lists the folder's children, so nothing inside it can be fetched. The cause is simply that the folder case was never handled.

I'll branch on `diskModel.isDir()` at the top. The folder work includes listing contents from the server, possibly recursively, so it has to run on a background thread like the file download already does. The method then returns at once. The listing uses `getShareFileList(shareModel, folderId)` when a share is given, and otherwise `getFileList(folderId, null, null, 0, Integer.MAX_VALUE)` so that one call returns the whole folder. For each folder I create the matching local directory under the parent's path with `mkdirs`. Subfolders recurse. Each file gets a download record made in that local directory and a task whose owner is the top folder's id and whose parent is its containing folder's id.

The folder's own task is saved after its children are walked, because only then do I know the ids to store through `setChildrenIds`, joined with commas. The top folder's task gets parent id "", the same as a single file's root task, so `getRootTask` still finds it.

To reuse code I'll pull the record-making and task-making out of the file path into two helpers. The single-file branch then calls them too, with the same fields as today: type "D" or "F", the share link, and the local path. One side effect is that the file's download model, not the `DiskModel`, is what gets passed as the item when building a file task.

For ordering, I could start every file's download at once. I'd rather keep the files sequential, so I start only the first waiting one via `DownloadDiskTaskModel.getFirstWaitStateDownload(folderId)`. I then rely on `DiskSdkClient.updateParentState` to start the next one as each finishes. I still need to confirm that it does that and that it rolls the folder task's state up to done.

Edge cases need care. An empty folder yields no first task, so nothing starts. I should check what state its root task is left in. `addDownload` reuses an existing record by id, but the task helper always inserts a new task. A second download of the same folder may therefore duplicate tasks, and that needs a look. Any exception inside the thread is only printed, so a listing failure partway through leaves a partial tree.

The test should create a folder "Album" holding "one.txt" (1 byte) and "two.txt" (2 bytes). It opens the folder's detail screen, clicks `download_layout`, and waits until the root task exists with state 90. It then asserts that `getTaskListByParentId(folderId)` returns two tasks and that each downloaded file has the expected length. That checks both the task tree and that every file actually arrives on disk.